Background playback no longer builds against the updated media player library. The notification manager's listener is now given when the manager is created, and the cancel callback reports whether the user dismissed the notification. The playback controller's stop operation has also changed. The notification's stop action and task removal must still end playback, and cancelling the notification must still take the service out of the foreground.

Today `PlaybackBackground` merges `view.onStopPlayer` with `serviceHolder.taskRemoved` and calls `playbackController.stop()` on either. It creates the notification manager from the channel id, `R.string.background_playback`, id `0x204b` and `descriptionAdapter`. It then attaches `notificationListener` through `setNotificationListener` in the `apply` block. The listener overrides `onNotificationCancelled(notificationId)` to call `service.stopForeground(true)`. With the new library the setter is no longer usable and the callback signature has changed, so the listener has to go into the creation call and the override has to accept `dismissedByUser`. The controller now exposes the stop of the local player under its own name, so both stop paths should call that.

I could act on `dismissedByUser`, for example by stopping playback on a swipe. For now I keep the current behaviour and call `stopForeground(true)` whatever the flag says, so this stays an upgrade and not a change in behaviour. The rewind and fast-forward increments of 15000 ms, the control dispatcher and the action flags stay as they are.

Tests should check that the stop action and task removal each stop the local player exactly once. A cancelled notification should drop the foreground state whether or not the user dismissed it.